When a group's key differs from the key recorded in the previous composition, the composer should treat it as a new group. Remembered values from the old group should not carry over, so the new group computes fresh ones. Values supplied for a composition local by an enclosing provider must also be visible to reads inside a nested group, and they must stop applying once the provider ends. Without this, switching branches can show stale remembered state or the wrong local value, and the UI is wrong after recomposition.

The composer's group start (the call the composable makes as `Y(key)`) probably matches slots by position alone. It reuses whatever group sits at that position even when the key differs. A remembered value read through `M()` then comes back from the old branch instead of `ComposerConstants.EMPTY`. Local lookups through `j(local)` also need a look. A provider opened on the `Composer` has to be found from inside a child group on the first composition and on recompositions. Once it is closed, lookups must fall back to the key's default.

My plan is to compare the recorded key at the current slot with the requested one. On a mismatch I remove the old group's slots and nodes and start an empty group in their place, so every `M()` inside returns EMPTY until something is stored with `h0`. I prefer this to a keyed search across sibling groups: the simple replace covers branch switching, and I can add a search later if a use needs it. Provided locals should sit on a scope stack that pushes at the start of a provider and pops at its end. Nested groups should read through that stack, not through the group record, so a group created fresh under a provider still sees the provided value.

The test needs a composable whose group key follows a state value and whose provider wraps only one branch. Going from 1 to 2 and back to 1 must show "default tag#1", then "provided tag#2", then "default tag#3". The counter pins down that returning to key 1 does not bring back the first remembered tag. It also pins down that the provider's value does not leak after it ends.